The vertical multi-colour background drawer tiles its bands at the wrong size. The middle and last bands are drawn at the first region's width and height. The last band also steps along by the middle region's width. When the three regions differ in size, tiles are stretched or squashed and leave gaps or overlaps. Each band should draw and step by the size of its own region.

In the row loop of MultiBackgroundDrawerVerticolor, the middle segment draws bg_region_array[1] but passes bg_region_1's region width and height to batch.draw, while it advances posX by bg_region_2's width minus 2. The last segment draws bg_region_array[2], also at bg_region_1's size, and also advances by bg_region_2's width. The drawn size and the step therefore disagree whenever the regions are not identical. These look like copy-paste leftovers from the first loop. The horizontal tri-colour drawer has the same kind of slip for bg_region_3 and needs the same fix.

For the middle loop I size the draw from bg_region_2, which matches the step it already uses and is probably the region held in bg_region_array[1]. For the last loop I take both the size and the step from bg_region_array[2] itself, so what is drawn and how far posX moves come from the same region. Reusing bg_region_2 there would simply be wrong for a third region of a different size. I keep the 2-pixel overlap. The row step posY still uses bg_region_2's height, which assumes equal heights across bands; that needs a separate look. A test should build the drawer with three regions of distinct sizes, capture the draw calls, and assert that each call's width and height match the region drawn and that consecutive x positions differ by that region's width minus 2.